When the saved rotation index is LANDSCAPE_LEFT_ROTATION, isLandscapeActive in the trading view screen state handler ignores it and falls back to the sensor orientation. The screen can then be reported as not landscape even though the stored rotation says landscape. That rotation should count as landscape directly, like the standard landscape constant.

Today isLandscapeActive reads getRotationIndex and decides directly only for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (true) and SCREEN_ORIENTATION_PORTRAIT (false). Every other index goes to the else branch, which maps getCurrentOrientation through a nested when. LANDSCAPE_LEFT_ROTATION is one of those other indices, and the comment even names it as falling back. So with that rotation stored, the answer depends on the live sensor. If the device is held upright or flat, the method probably returns false for a screen the handler itself locked to landscape.

The simplest fix is to add LANDSCAPE_LEFT_ROTATION to the condition that already returns true, rather than adding a separate branch or changing the sensor mapping. PORTRAIT and UNSPECIFIED keep their current paths. The comment above the when has to change so it no longer lists LANDSCAPE_LEFT_ROTATION among the fallback cases. I should check whether a right-landscape rotation constant exists that needs the same treatment. A test should pin down that LANDSCAPE_LEFT_ROTATION returns true whatever the sensor reports, and that UNSPECIFIED with LANDSCAPE_LEFT_TILT still returns true through the fallback.